The head-to-head and group standings features use a generic `repository` and `logger` for what are specifically the HBS repository and the app logger. The names differ from call site to call site. Name these dependencies consistently so each one is clearly identified wherever features and commands are built.

Today `HeadToHeadFeature` passes its `hbsRepository` into `LoadHeadToHeadCmd` under the parameter name `repository`. It does this for both `LoadAwayTeamContent` and `LoadHomeTeamContent`, with `HeadToHeadTeamType.AWAY` and `HOME` and `input.teamId` as the event id. So the feature already calls the field `hbsRepository`, but the command still takes a generic `repository`. The naming is inconsistent, and a reader can't tell which repository is meant. I'm renaming the command's parameter to `hbsRepository` so the two match. Only the named arguments change, and the AWAY/HOME and eventId handling stays the same.

The rename also affects the constructors. `HeadToHeadDI` and `StandingsDI` build `HeadToHeadFeature` and `GroupStandingsFeature` with named arguments, so those calls need to use `hbsRepository` and `appLogger`. I'll need to check every other caller of these constructors and of `LoadHeadToHeadCmd`, probably including tests, because named arguments break at compile time after a rename. This is a pure rename, so the main check is that everything compiles. Existing tests should still show that home and away loads reach the repository with the correct team type and id.